When a free member taps the setting button on the bus payment method detail screen, the induction web view should open with the same page options as the route history induction page. Today its input is built differently, so the two induction pages may not behave alike.

Today `onSettingButtonClick` calls `repository.refreshMemberState()`. If the member is free, it builds a `WebViewInputArg.PageInputArg` from `Page.Induction(ShownFeature.BUS_PAYMENT_METHOD, null)` alone. It then emits `ShowInductionWebView` inside `viewModelScope.launch`, so the function returns without waiting for the emission. The route history observer builds the same kind of argument with every value spelled out: the induction page, three nulls, two `false` flags, and a trailing `254`. I want both induction entry points to build their argument the same way, so I'll pass that same list here instead of relying on the one-argument form. What the trailing `254` means is unclear to me, so I copy it exactly rather than reinterpret it.

A shared helper would remove the duplication, but a one-line alignment keeps the change small. Other places that build `PageInputArg` with a single argument probably deserve a look too. A test should use a free member state and check that the emitted event carries an input whose page is `Induction(BUS_PAYMENT_METHOD, null)` and whose remaining fields match the route history construction.